The data-binding mapper and several other classes build simple strings through calls into android.support.v4.media.b_2, a helper class whose name tells a reader nothing. Its h, i and l methods stand in for plain string concatenation or for creating a StringBuilder. The exception messages in the mapper and the other string-building sites should read as ordinary Java concatenation, so anyone reading them can see the exact message or prefix without tracing a helper. The resulting text must not change. The goal is code that is readable and has fewer odd cross-package dependencies.

In the mapper, each switch case compares the view's tag against an expected layout string such as "layout/frag_appointment_0". If the tag matches, the case returns the binding. If it does not, the case throws an IllegalArgumentException whose message comes from android.support.v4.media.b_2.h, called with a fixed prefix like "The tag for frag_appointment is invalid. Received: " and the tag. The name b_2.h hides what it does. From the call sites it looks like it joins two strings, which is plain concatenation, but a reader has to open a class in an unrelated media package to find out.

The same helper class turns up in other places. AppUtils.withTransportTag calls b_2.i to put "TransportRuntime." in front of a string. RootDetector imports b_2 and calls b_2.i(path, fileName) to build a log path. The FieldDescriptor and AutoValue_SchedulerConfig toString methods, and the auth-header sites in UserGuideSpinnerCallback, TnCFragment and ViewClickHandler, use b_2.l to get a StringBuilder that starts with a fixed prefix. I read i as concatenation and l as "new StringBuilder(prefix)". I should check that b_2's bodies really do that before I inline them, for example that l adds no capacity hint or extra text that matters here.

My plan is to replace every such call with the plain Java form. In the mapper that means the prefix literal plus the tag, and elsewhere it means "TransportRuntime." + str, path + fileName, or new StringBuilder("Bearer "). I considered another option: keep one helper but give it a readable name in the project's own package. That would still send readers somewhere else to understand a single "+" or constructor. The compiler already turns string concatenation into efficient code, so the helper adds nothing. Inline code is the clearer choice.

There are edge cases to check. If the tag is null, the "+" form prints "null", and I expect b_2.h did the same by appending through a StringBuilder, but I need to confirm that. The ordering also matters. Where i is called as i(path, fileName), the result has to be path followed by fileName. In AppUtils, i("TransportRuntime.", str) must keep the prefix first. The "bearer " and "Bearer " prefixes differ in case between call sites, and I must keep each one exactly as it is, because the header text passed to AuthHeaders.buildHeader depends on it. The comment in ViewClickHandler about accessToken and accessToken2 still holds, since those keys don't change.

Beyond these sites, RootDetector's import of android.support.v4.media.b_2 goes away once it has no uses. Other files probably still call b_2.h, i or l, so I need to search the project for any remaining references. Only if none are left can b_2 itself be deleted. Deleting it too early would break the build. The mapper's default branch, the comments, and the tag checks all stay as they are.

A test should pin down the exact strings. For the mapper, passing a view whose tag does not match, for example for frag_appointment_history, should throw IllegalArgumentException with the message "The tag for frag_appointment_history is invalid. Received: " followed by the tag. A null tag should end in "null". withTransportTag("X") should return "TransportRuntime.X". The FieldDescriptor and SchedulerConfig toString outputs should start with their prefixes, as before. The header builders should still receive "Bearer " or "bearer " exactly as they did.